The PDF export repeats the same logic for turning an item attribute into display text. It shows the modified value, or "-" when the item lacks the attribute. Copies live in the weapons element, the combat page and the rigger page's vehicle table. I want one shared helper for this so that weapon damage, attack rating and vehicle stats always print the same way.

Right now CombatElement and CombatPage each have a private static getValue(CarriedItem<ItemTemplate>, SR6ItemAttribute). Each one calls getAsObject on the item and returns "-" when the result is null, otherwise String.valueOf(getModifiedValue()). RiggerPage inlines the same expression inside its column loop over COLUMNS. Three copies will drift apart as soon as someone changes the formatting in only one of them. CharacterPrintUtil already holds shared print helpers like getPageReference and getVehicles, and CombatPage and RiggerPage already call it. So I'll add a public static getItemAttributeValue there, not a helper on BasicElement. That keeps it a plain utility that any element can reach.

Next I'll point all three callers at it, drop the private getValue methods, and remove the now-unused ItemAttributeObjectValue imports. CombatElement needs a new CharacterPrintUtil import. The behaviour must stay identical. A test should pin down that a missing attribute gives "-" and that a present one gives the modified value rendered with String.valueOf, for example a damage value like "3P".